The global action handler in the download list dispatches on the numeric position of each action instead of the action itself. If the actions are ever reordered or a new one is inserted, pause, resume and clean would silently fire the wrong behaviour. The mapping should follow the action's identity.

Right now onGlobalActionRequested switches on action.ordinal with branches for 0, 1 and 2. The comments say 0 pauses everything, 1 resumes everything and 2 asks how finished downloads should be cleaned. That ties the behaviour to declaration order in GlobalAction. Reordering the enum, or adding an entry before these three, would make a "pause" tap run resume or open the delete-type prompt, and nothing would flag it. Matching on the enum constants themselves (PAUSE_ALL, RESUME_ALL, CLEAN_DONE) fixes that. The bodies stay as they are: polling is cancelled before the pause and resume calls, and cleaning still publishes DownloadDeleteType.values() to _askDeleteType.

I keep the existing comments but the constants now say the same thing. Because GlobalAction is an enum, even this statement-form when has to be exhaustive. Any extra entries could not fall through as they do now. I should check how many constants GlobalAction really has. A test should call the handler with each constant and check the right effect: the pause or resume call against the repository, or the delete-type prompt being emitted.